When someone signs in, the app creates a local user record in a database that lives on shared storage, and that record keeps the sign-in password exactly as typed. Anyone who can read that database file can read the password. New user records should no longer hold the password itself, only a value derived from it that differs between users, so the file never reveals what was typed.

Right now, when `checkUser` finds no existing record, it builds a new `UsersItem`, sets the ID and user name, calls `setPASSWORD(password)` with the raw string and then `dao.createOrUpdate(user)`. I'll replace that with a salted derivation. I'm using PBKDF2WithHmacSHA1 through `SecretKeyFactory`, which is available on Android without extra libraries, with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. A bare digest would be simpler, but every user with the same password would then get the same stored value, and a per-user salt avoids that. I'll store the result as Base64 salt, a colon, then Base64 hash, all with `NO_WRAP`. That keeps everything in the existing single `PASSWORD` column, adds no newlines, and splits cleanly because the Base64 alphabet has no colon.

The new `hashPassword` throws `GeneralSecurityException`, but the call already sits inside the `try` that catches `Exception` and sets `user = null`, so a missing algorithm ends in the same failure path as a database error. Only newly created records get hashed. Records that already hold plaintext, and any code that compares `getPASSWORD()` to an entered password, probably need a look, because a plain string comparison will no longer match. The test should call `checkUser`, read the record back with `getUser`, and check that the stored value does not contain the password and splits into exactly two parts on the colon.